Several Robolectric job tests each carry their own private copy of the same sign-in helper, which saves a fixed W3 account and job number, and most also repeat the same wait-for helper. Every copy has to be kept in sync by hand. Tests should share a single definition instead.

In PlaneTicketStatusJobsTest I have a private static signIn that saves the W3 account "a00123456" and job number "00123456" through IPreferences. It matches AccomOrderJobsTest's signIn line for line. CommonInfoJobsTest, AccomStayJobsTest and InviteColleaguesJobsTest repeat the same pair, and they also repeat waitFor, which idles the main looper in a bounded retry loop. Rather than add a new shared utility class, I will make the existing signIn and waitFor in AccomOrderJobsTest public and static-import them. That keeps the change small. This file keeps its own waitFor because its version differs from the shared one, so I only swap in signIn and drop the IPreferences import, which is now unused.

In the other test files I will also remove imports that no longer have a use, such as Looper, shadowOf, Callable and assertTrue, but only where nothing else in the file needs them. The tests should behave exactly as before: the same account and job number are saved before each activity runs.